When I pick "Transform > Rotate in 2D" (or 3D) from the selection's right-click menu, the rotation does not hold. Once the pointer leaves the selected atoms, dragging stops rotating. The rotation should stay active until a plain click ends it. Also, after that click empties the selection, atoms that were selected still report themselves as selected, so they look and behave selected when they should not.

The editor picks the move mode in two places, on pointer move and on button press. Both use the same expression: mode 2 when d is set, 1 when e is set, 3 kept if already 3, otherwise 0. The second argument, whether the transform is enabled, comes only from isPointedSelected(). The panel's selection-transform entry point will set e and d from the chosen mode. Even so, every pointer move recomputes the enabled state from where the pointer is. So a rotate drag that starts beside the selection, as it does from a popup click, is turned off. I'll fold the expression into one private helper and enable the transform when d or e is set, or when the pointer is on the selection. With both flags off, the behaviour stays exactly as before. Where the flags are cleared on the ending click still needs a look.

Separately, the method that rebuilds the selection (a()) regenerates bonds and marks every atom in the selection molecule as selected. It never clears the flag on atoms that have dropped out, so stale flags survive. I'll first clear the flag on every atom of getMol().getGraphUnion(), then set it on the current selection. The test should rotate a selected cyclohexane by dragging from outside it and check the atom's angle turns by about π/2. It should also check all six atoms stay selected, and that a click empties the selection and clears the atom's isSelected().